The HTTP probe has no test covering a redirect. When a request answers 302, the probe should follow it, presumably over the same connection. It should report the final 200, keep the redirect hop as its own phase ahead of the final one, and report the call's cost as time spent on the call rather than something like device uptime. Without a test, regressions here would go unnoticed.

The probe, `Http.run(HttpInfo)`, returns an `HttpResult` with a final `response`, a list of `phaseResults`, and the `callStart` and `callCost` timings. I want to pin down how it handles a redirect. The request hits "/go", which answers 302 with a Location of "/ok" and no body, and is then followed to a 200 carrying "ok". I'll use a loopback `HttpServer` on an ephemeral port with one context that branches on the path. This keeps the test self-contained, with no external host. The URL uses "localhost" while the server binds to the loopback address; I expect those to resolve the same way, but that is worth checking.

The assertions should fix three things. The final status is 200. There are exactly two phases, the 302 first and the 200 second, so the redirect is not folded into the final hop. And `callCost` is no larger than the elapsed realtime since `callStart`. That last check catches a cost computed from the wrong base, such as an absolute clock reading, which would show up as uptime. It relies on `android.os.SystemClock` being usable in this test environment, which I should confirm. I stop the server in a finally block so a failed assertion does not leak the port.